The department screen has no tests for two situations users really hit. First, a user searches, closes the keyboard so that nothing has focus, and presses Back. The category list should come back and the search results should go away. Second, a user opens a department from the search results, logs in on another phone, then taps an item on the first phone. The screen should close and send them to their card. It must not leave a loading dialog on screen. Both behaviours need regression tests so they stay fixed.

The existing tests in DepartmentTest drive the screen through `open()` and a helper that taps a department and a day, then waits until `ltDeptPaiban` is shown and asserts that `rgPaiban` is shown. Nothing covers the search path: typing into `searchEditText` and getting hits in `searchLietView`. So both new scenarios first need a shared way to reach a known search result. I'll add a small private helper. It opens the screen, waits until `lvDeptMainList` has an adapter (so the search has department data to filter), types 消化 into the search box, and waits until the hits adapter holds exactly one entry, 消化内科. Waiting on the main list first matters. If I skip it, the text could be set before the data arrives, and the wait on the hits would depend on timing.

For the Back case, the point is the state where no view holds focus. The screen's key handling probably uses the current focus, for example to hide the soft keyboard. A null focus is the edge that could break it or skip restoring the lists. I'll clear focus on the search box and assert `getCurrentFocus()` is null, so the test can't quietly pass with focus still set. Then I'll send a real `KEYCODE_BACK` down event through `dispatchKeyEvent` rather than calling a back method directly. That goes through the same path a hardware key would. The assertions are that `lvDeptMainList` is shown and `searchLietView` is not.

For the stale-login case, I tap the single hit and wait for `ltDeptConcents`. Then I have the stub server issue a new token for zhangsan, which stands for logging in on another phone and invalidating this phone's token. Tapping the first item in `lvDeptConcentList` should then lead to a request the server rejects. The expected outcome has three parts. The activity finishes (I wait on `isFinishing`). The next started activity is `MyCard`. The latest dialog, probably the progress dialog shown during the request, is no longer showing. That last check guards against finishing with a dialog still attached, which would likely leak a window.

The only supporting changes are imports in the test: `KeyEvent`, `MyCard` and `ShadowDialog`. I'm assuming the production code already behaves this way. If either test fails, that points at a real defect in the screen's back or token-expiry handling, and it needs a look there rather than a weaker test.